The shopping list adapter, like several other adapters and the image loader helper, calls the view holder and the Glide image requests through short, unclear method names (b, a, f, h). These names don't read as the documented library calls, so the code is hard to maintain and probably doesn't build cleanly. The row's buttons should report clicks, and images should load rounded with the gray placeholder and failure icon, using readable, standard calls.

In the shopping list adapter's convert, the four clickable children (bt_delete, iv_edit, tv_minus, tv_add) are registered with helper.b(id). The Glide chain uses .a(ImageLoader.roundedOptions()) and a RequestOptions built with .f(R.color.gray).h(R.mipmap.ic_load_fail). The same file already uses the readable names setText and getView on the same holder, so these single-letter calls stand out. They probably don't match the public API of BaseQuickAdapter's holder or Glide's request builder. Their intent is clear from the arguments: register a child click listener, apply options, set a placeholder, set an error drawable. I'll map them to addOnClickListener, apply, placeholder and error. I'm not adding a local helper, because the helper classes already expose these calls directly.

roundedOptions has to return Glide's RequestOptions for apply to accept it, so ImageLoader changes with this file. The other adapters that use the same pattern (ShoppingProjectAdapter, SelectPictureAdapter, ActivityShareAdapter, ConversationAdapter) get the same renames. I leave the image-path split on commas and the payload handling alone. A test should check that tapping each of the four children reaches the adapter's child-click callback, and that a failed load shows ic_load_fail with rounded corners.